The upload helper reports its result as bare integers (0 for success, 1 for server error, 2 for network error), and the upload thread compares against those same literals. The meaning of each number lives only in comments. The codes should have shared names so that both sides agree and the meanings are readable.

Right now uploadKernel starts with errorcode set to 2 and sets it to 2 again when an exception is caught. It sets 1 when the response is not accepted or the JSON status is "Fail", and 0 otherwise. UploadThread checks for 1 and 2 to pick between the servererror and networkerror toasts. The meanings of the numbers are kept only in trailing comments in the helper, and the thread has no comments at all. If someone renumbers the codes in one place and not the other, nothing catches it.

I'll use constants in the project's SystemConstant class: NETWORK_ERROR, SERVER_ERROR and SERVER_SUCC. Both the helper and the thread will import it. I'm keeping plain int constants instead of an enum because the method already returns an int, and the call site just compares values. The values need to stay at 0, 1 and 2 so behaviour doesn't change. A test should check that a "Fail" status gives SERVER_ERROR, an exception gives NETWORK_ERROR, and any other status gives SERVER_SUCC.